Several Compose lambda classes, including RewardScreenLambda, are full of casts that do nothing. A value is cast to Composer once at the top of a branch and then cast again at every use, in the skipping checks, in skipToGroupEnd calls and in composerImpl aliases. A few other values, such as the LocalConfiguration lookup, get casts that restate a type the compiler already knows. The compiler flags each of these, and they make the branches harder to read. They should go, and every lambda should behave exactly as it does today.

In RewardScreenLambda, each branch starts by binding p1 to composer with `p1 as Composer`. After that the code keeps writing `(composer as Composer)`. It does this in the guard that compares the masked p2 flags against 2 and tests skipping, and again in the skipToGroupEnd call. Branches 0 and 3 then bind composerImpl with another `as Composer`. The header image width also casts `composerImpl.consume(LocalConfiguration)` to Configuration before it reads screenWidthDp. The local is already typed Composer, so each of these later casts is a no-op. The Configuration cast probably is too, since the consume call most likely already returns a Configuration. I still want to confirm that the typing of LocalConfiguration in this build really makes it redundant.

The fix is to drop the redundant casts and keep everything else. The guards become `composer.skipping` and `composer.skipToGroupEnd()`. composerImpl becomes a plain alias of composer, and screenWidthDp is read straight off the consumed value. I'm keeping the composerImpl name rather than inlining it everywhere. That keeps the change mechanical and leaves every later use of composerImpl alone. A full rename would be noisier and could introduce mistakes in the long layout code that reads compoundKeyHash and currentCompositionLocalMap.

The flag logic has to stay exactly as it is. Branches 0, 1 and 3 mask with 0xb and branch 4 masks with 3, and the comments explain why values like 2 and 6 pass while 3 fails. I'm not touching the masks, the comparison against 2, or the order of the `&&`. Skipping is still read only when the mask test passes. The initial `p1 as Composer` and `p2 as Number` casts stay. They do real work, because the parameters arrive untyped and a wrong argument should still fail right there.

The same pattern repeats in sibling lambdas. ProfileFilterLambda re-casts its composer in both skipping guards and in its composerImpl alias, and casts `first` to ChangePasswordFragment again right after doing it. ScreenContentLambda3 re-casts allTexts, it and composer, and it casts errorState.value to ErrorUiState?. StringListItemLambda re-casts composer inside its changed(itemScope) and changed(index) checks and in its 0x93 == 146 guard. ComposeLambdaWrapper re-casts only in its skipping conditions. All of these get the same treatment.

Some of these casts are not pure repeats, and each needs a check before I remove it. The `first` cast in ProfileFilterLambda is only redundant because the SystemBarsColor call just before it has already smart-cast `first`. That holds only if `first` is a stable val, so I need to confirm that. The ErrorUiState? cast holds up only if errorState is already typed that way. Where a cast is really narrowing a type, it stays.

Nothing should change at runtime, so tests should pin down behaviour rather than structure. For each branch, a call with flags that pass the mask while the composer reports skipping should reach skipToGroupEnd. Flags like 3, or a composer that is not skipping, should draw the content. The image width in branch 0 should still work out to screenWidthDp minus two horizontal margins, which is 328dp for a 360dp screen with 16dp margins. A compile with warnings enabled should no longer report useless casts in these files.